The abstract class behind the category editor form's fields is called `uv2`. The name tells a reader nothing about what the class holds. Rename it to something that says it carries the category form's fields, and update every use, so that casts and comments in MultiStateLambda and related code read clearly.

Right now MultiStateLambda's constructor comment says that for branch 5 the untyped scope must be a `uv2`. In case 5 the invoke logic casts `this.scope` to `uv2` and reads it as the model alongside the state holders. The class itself documents its fields a through f: id, name, icon key, picture path, ARGB colour and points per minute. FocusItem and FocusCategory extend or describe it, and CategoryPicker casts list items to it. The opaque name makes every one of those sites harder to follow.

I am doing a plain rename to CategoryFormFields and leaving the single-letter fields alone. Renaming the fields would reach much further, and the class comment already explains them. The class is public and abstract, so every reference has to move at once. That covers the cast and doc comment here, the FocusItem superclass, the CategoryPicker cast, the FocusCategory comment, and probably other files that still need a look. Behaviour must stay exactly the same, so existing tests of branch 5 and the category picker should still pass with only the type name changed.